If loading the country list fails, the screen is left blank and there is no way to recover. Pulling to refresh only hides the spinner. Users should see the empty-list message, and pulling to refresh while the list is empty should try loading the countries again.

At present, the SwipeRefreshLayout listener calls setRefreshing(false) and does nothing else, as its own comment says. The error callback, getResponseError, only cancels the progress dialog and logs the error. So if the country request fails, masterDataModelList stays empty and nothing on screen tells the user why. A pull gesture changes nothing. I'll make the refresh handler retry only when masterDataModelList is empty. In that case it hides mEmptyList, shows the progress dialog, and calls requestCountryList with API_REQUEST_TAG1 and the existing responceLisnter. That is probably the same call the screen makes on first load, but I still need to confirm this.

I'm limiting the retry to an empty list so a pull does not reload or duplicate data that is already shown. The inline spinner is still dismissed right away and the dialog shows progress instead. In the error callback, I'll show mEmptyList and hide lblSearchResult only when the failed request's tag is TAG1 and the list is still empty, so failures from other requests don't touch this UI. Tests should cover these cases. A failed load should show the empty view. A pull on an empty list should send a new request. A pull on a populated list should send nothing.